In the storage preference, the local holding the formatted used-space figure is named spaceUserFormatted. That reads like a typo for "used" and misleads anyone reading the code. It should be renamed so the name matches what it holds. The displayed storage text must not change.

StoragePreference computes spaceUsed as spaceLimit minus account.getFreeSpace(). It formats that value and the limit with Formatter.formatShortFileSize, then passes both into R.string.settings_add_storage_info for textStorageInfo. The formatted used value sits in a local called spaceUserFormatted. "User" is clearly a slip for "used", since its sibling is spaceLimitFormatted and the raw value is spaceUsed. The name suggests something about a user rather than consumed space. I am renaming it to spaceUsedFormatted to keep the naming parallel.

This is a pure rename of a method-local variable. Only its declaration and its one use as a format argument need updating, and nothing outside the method can depend on it. The argument order to getString stays the same: used first, then limit. The rendered string and the progress bar are untouched. No new test is warranted beyond the existing build compiling. At most a check could confirm the info text still shows used before limit.